The crosshair UI callbacks are typed against the unclear aliases J1.c_2 and J1.e_2, and they return w1.m_2.a. This makes the slider and number-input code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

FloatToClampedIntAction takes a float from a slider, rounds it with ComposeUtils.roundToInt, and clamps it to min and max through ColorPickerKt.clampInt. It then forwards the result to onValueChange and returns w1.m_2.a. Both the interface it implements and the callback field are J1.c_2, whose name says nothing. Related classes such as LabeledSliderContent, IncrementDecrementAction, ParseAndApplyInputAction, EditableNumberField and ColorPickerContent use the same J1.* and w1.m_2.a forms. So I am moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE together. A half conversion would leave constructors that pass callbacks between these classes with mismatched types.

I am keeping the class shape, field order and constructor parameter order as they are. Only the types, the return value and, in ParseAndApplyInputAction, the string-to-int call change. Wrapping the old aliases in adapters would keep the confusion and add indirection, so I am not doing that. The rounding and clamping stay exactly as they are. A test should check that a float outside the range is clamped to min or max before onValueChange is called, and that invoke returns Unit.INSTANCE. Other callers that build these objects with J1.c_2 values still need a look.